The voucher forwarder no longer builds against the current library. It names the cached vouchers subject by an unclear type and calls the voucher validity check under a name that isn't exposed any more. It should compile again and keep publishing only valid vouchers to subscribers.

Right now `emit` takes the vouchers subject from `LocalDataCache.INSTANCE.getVouchersSubject()`, typed as the unclear `io.reactivex.i.a_2`. It walks the incoming list, keeps each voucher whose `isValidVoucher$lib_yoyoProductionRelease()` returns true, and publishes that filtered collection. The cache probably hands back a plain RxJava `BehaviorSubject` now, since the announcements publisher and the voucher fallback are moving to that type too. The validity check looks like a module-internal member whose name carries a module suffix, and that suffix is now `norrarex`.

I could make `isValidVoucher` public instead. That would change `Voucher`'s API for every caller, though, and `VoucherRepository` already calls it with the module-suffixed name. So I keep the forwarder aligned with that and only fix the two references. The filtering and publishing logic stays as it is. A null list still throws, as the existing comment says, and an empty list publishes an empty collection.

A test should feed `emit` a mix of valid and invalid vouchers. It should then assert that a subscriber to the vouchers subject receives only the valid ones, and that a late subscriber gets the latest list replayed.